The anynode metadata classes for the media negotiation forwarder domain and its sibling nodes still report their store version and compatibility as a generic count type. The configuration-status base contract expects those values as the store's own unsigned integer type. Until every metadata class and its builder match that contract, they do not line up with the base class, and the project cannot move forward. Both values should remain zero.

Right now MediaNegotiationForwarderDomainAnynodefeMetaData holds VERSION and COMPATIBILITY as Count.valueOf(0). Both the instance and its nested Builder return them through getVersion() and getCompatibility(), and those methods are declared with Count as the return type. The overrides come from ConfigStatusAnynodefeMetaData and, probably, the builder's supertype as well. Those signatures are meant to speak in the pb layer's PbIntUnsigned. So the Count return types are the thing that has to go.

I'll take the direct route. I'll swap the import of de.galberex.base.Count for de.galberex.pb.PbIntUnsigned, build both constants with PbIntUnsigned.valueOf(0), and change all four overridden return types. Keeping Count internally and converting at the getters is possible, but it would add a needless translation step. It would also leave two numeric types in a class that only stores these values. The values stay at zero, so nothing about how existing stores are told apart changes. The Javadoc about raising version and compatibility together still holds. Static initialisation order matters here: the eagerly built default instance needs the constants and Builder to be ready first. Because I'm only changing the type and not the declaration order, that dependency stays as it is.

The same edit has to land in the sibling metadata classes, including TelephonyViaSipStack, CapiClientNode, NetworkMapping, LdapDirectory and TelephonyStack, along with any others that override these methods. Otherwise the build breaks. A test should check that both the built object and its builder report PbIntUnsigned zero for version and compatibility, and that the two agree with each other.